When several creations are deleted at once, the app judges whether the delete worked only from the last file it tried. Earlier failures are forgotten, so it can act as though everything was removed when some files are still on disk. The outcome should count as successful only when every direct delete succeeded. Separately, database cursors opened while deleting and while loading a folder's images can be left unclosed. That leaks resources and should stop.

In the `onConfirm` handler, I loop over `activity.selectedPictures`, map each path to a MediaStore `_ID`, and, for files that still exist, set `activity.fileDeleted = imageFile.delete()`. Each assignment overwrites the one before it, so the flag only reflects the last existing file. I want it to mean that all of them succeeded. A collect-then-check approach would need a new structure. A counter would work too, but the simplest fix is to set the flag to true before the loop and AND each result into it. I'll put `imageFile.delete()` first in that expression so the delete still runs even after an earlier failure. If none of the files exist, the flag stays true. That seems fair, since there was nothing to fail, but whatever reads `fileDeleted` probably still needs checking against that case. The per-path query cursor in this loop is never closed, so I'll close it once I've read the id.

In the folder-loading query, `cursor.close()` sits inside the try after the do/while loop, so any exception during a read skips it. I'll move the close into a finally block using `cursor?.close()`, which also covers a null cursor. A test should check that a mix of failing and then succeeding deletes leaves `fileDeleted` false, that all succeeding leaves it true, and that the cursor is closed when a read throws.